The device UUID code crashes on devices where Settings.Secure.ANDROID_ID comes back null: it tries to hash the null value instead of falling back to the device ID or a random UUID. Separately, the file streams used to save and load UUID.out on internal and external storage are only closed when everything succeeds, so a failed write or a corrupt or rejected file leaks an open file handle. The shared uuid should also only ever hold the finished value, never an intermediate one. The goal is a reliable identifier without crashes or leaked handles.

In the constructor's generation path, the code reads ANDROID_ID and tests it with `!"9774d56d682e549c".equals(androidId)`. That expression is true when androidId is null, so the null case falls into the hashing branch and `androidId.getBytes("utf8")` throws a NullPointerException. It is not an UnsupportedEncodingException, so nothing there catches it. A null ANDROID_ID should instead take the device-ID path, where a null device ID already falls back to `randomUUID()`. Adding an explicit `androidId != null` check in front of the constant comparison is enough, and I update the comment to say "non-null".

The same block writes to `uuid` several times: first the hash of ANDROID_ID or the device ID, then a second hash that mixes in `System.currentTimeMillis()`. `uuid` is probably a shared field guarded by the surrounding lock, and readers may check it before taking the lock. If so, another thread could pick up the first, intermediate UUID before the timestamp-mixed one replaces it. I move the whole computation into a local `created` and assign `uuid = created` once, just before `saveToInternal` and `saveToExternal`. Definite assignment still holds. The encoding catch rethrows, so `created` is always set after the first try. The second try's catch only prints, which leaves `created` at its earlier value. The persisted and published value ends up the same as before, but it is now published in one step.

For the four storage methods, the current pattern closes the stream as the last statement inside the try. In `saveToInternal` and `saveToExternal`, `out.close()` is skipped whenever `ObjectOutputStream` construction or `writeObject` throws. In `loadFromInternal` and `loadFromExternal`, `ois.close()` is skipped when `uuidInputStream` or `readObject` fails. That happens on a corrupt file, on a truncated header, or when `uuidInputStream`'s `resolveClass` rejects a class. Every such failure leaves a file descriptor open until finalization.

I close the underlying `FileOutputStream` or `FileInputStream` in a finally block and not the object stream. The object stream's constructor is one of the things that can throw, so the file stream is the only handle guaranteed to exist once opening succeeds. The stream variables move out of the try and start at null, so finally can see them and skip the close if opening itself failed, for example with `FileNotFoundException` on a first run. Four sites need the same null-check-and-swallow logic, so I add one small private static `closeQuietly(Closeable)` that prints any `IOException`, matching the file's existing error handling. Try-with-resources would be tidier, but I'm not sure which Java language level the project allows on Android. An explicit finally is safe at any level, and it leaves the existing catch structure intact. That needs a `java.io.Closeable` import.

On the success path, the file stream now gets closed twice: once by the existing `out.close()` or `ois.close()`, and again in finally. Closing an already closed file stream is a no-op, so that is harmless, and I leave the existing calls in place to keep the change small. The output side still never flushes or closes the `ObjectOutputStream` itself. Because that stream writes through to the file stream, the written bytes should still reach the file.

Tests should cover several cases. A null ANDROID_ID must produce a UUID, not an exception, whether the device ID is present or null. The fixed emulator ID must still go down the device-ID path. Loading from a corrupt or empty UUID.out must return null and leave no open stream. A save that fails partway must also release its handle. Finally, a concurrent reader must only ever see the final persisted UUID.